The text-to-speech manager still relies on the old MessageUtils singleton for its toasts and its network check. Other parts of the app, such as the speech recognition helper and the main screen, are moving to the shared AppHelper under com.renvora.helper. The aim is one helper for user messages and connectivity checks across the translator, so the old utility class can eventually be retired. Users should see exactly the same toasts at the same moments: "Audio Coming Soon!", "Internet Connection Required" and "Error occurred in Text To Speech!". Remote audio should still only be tried when the network is available.

Today TextToSpeechManager imports app.ids.utils.MessageUtils and calls MessageUtils.getInstance() in a handful of places. In the timeout task it calls showToast with "Audio Coming Soon!" after stopPlayback(true). In playRemoteAudio it checks isNetworkAvailable(context) before prepareRemoteAudio, and otherwise shows "Internet Connection Required" and calls listener.onError2. It shows "Error occurred in Text To Speech!" in two places: when engine initialisation fails, and when an exception is caught while a callback is set. The MediaPlayer onError listener and the two catch blocks around remote preparation show "Audio Coming Soon!".

Nothing here is broken in behaviour. The need is consolidation. AppHelper already exposes getInstance(), showToast(Context, String) and isNetworkAvailable(Context), since other classes such as SpeechRecognitionHelper are being moved to those same calls. Leaving this class on MessageUtils would keep a second singleton alive just for it. Note that the speech helper imported a different package, app.ids.util, while this file uses app.ids.utils, which is one more sign the old utilities are scattered.

The simplest path is to swap the import to com.renvora.helper.AppHelper and replace each MessageUtils.getInstance() call with AppHelper.getInstance(), keeping the method names and arguments. I won't wrap it in a local helper method or change any messages; the strings and their order relative to stopPlayback and the listener callbacks stay as they are. In the catch block that uses this.context, I keep this.context. I should confirm that AppHelper's showToast posts on the main thread the same way the old one did, because the timeout runnable and the MediaPlayer error callback may fire from handler or player threads. I also need to check that isNetworkAvailable has the same semantics. The existing comment in the timeout path says mediaPlayer is already null after stopPlayback(true), so the check after it does not pass. That is unrelated, and I leave it alone.

After this, a search should find no remaining MessageUtils references in this file. A test should pin down that, with the network reported unavailable, playRemoteAudio clears busy, shows the "Internet Connection Required" toast and calls onError2 with an empty string. With the network available, it should go to prepareRemoteAudio with the locale's language. A MediaPlayer error should still produce the "Audio Coming Soon!" toast followed by onError2.